The discovery task keeps its connection-status listener in a field named `playerThread`. The name suggests a particular player thread, but the field is typed as `ConnectionStatusListener` and only receives connection-opened, accepted and all-closed notifications. The name misleads readers and ties the gossip layer to one caller. The field and the constructor parameter should carry a name that says what the object is: a listener for connection status.

Today `PeerDiscoveryTask` takes a `ConnectionStatusListener` constructor parameter called `playerThread` and stores it in a package-visible field of the same name. It calls `allConnectionsClosed()` once `connections` becomes empty, and `connectionEstablished()` after `connectToServices()` succeeds. None of that depends on a player or a thread. The type and the field's own doc comment already describe a listener, so only the name is wrong. I'll rename both the parameter and the field to `statusListener`. The obvious alternative is to add an alias or keep the old field next to a new one, but that only leaves two names for one object.

Because the field is package-private, other classes in the package read it directly. `BluetoothAcceptThread` calls `server.playerThread.connectionAccepted()`, and that call has to move to `server.statusListener` in the same step or the build breaks. I'll search the package for any other `.playerThread` use before finishing. Callers of the constructor pass the argument by position, so they need no change. Behaviour should stay exactly the same. A test that wires in a mock listener and checks it gets the established, accepted and all-closed calls would pin that down.